A page that lists an "input_link" widget does not show a link row today, because the widget factory does not recognise that type and only logs it as an unknown widget type. The row should render with its current value or "-", open its linked page when tapped, and, when a value is picked, show it, submit it under its name and keep the page's scroll and state.

InputLinkWidget already exists. Its update path sets value to the label and submit_value to the data, then asks the fragment to turn on syncScroll and saveStateBetweenRequests. But WidgetFactory has no branch for "input_link", so it falls to the else case and only logs "Unknown widget type". I'm adding that one branch and leaving the widget as it is apart from its delegate call, rather than adding special handling elsewhere. In the update path the widget reaches its fragment through getDelegate(), while nearby code probably uses the delegate property. I'll switch it to delegate?.getFragment, keeping the null-safe call so an update with no attached fragment does nothing instead of crashing.

The test in WidgetsTest should pin down the whole flow on the "widgets" test page. The row first shows "-" when it has no value. After updateValue("Table 12", "12") it shows "Table 12", form() returns table→12, both fragment flags are set, and the served page eventually stores table as "12". A click on the row, after pending fragment transactions run, should put a PageFragment in frameholder0 whose link url is "v3/page/settings".